When an outgoing message needs an acknowledgement, a fast peer can send its ack before the worker has recorded that it is waiting for one. That ack finds nothing to match, so the message is redelivered or finally reported as failed even though the receiver confirmed it. The worker should accept acks that arrive at any point after routing begins. It should also leave no stale pending-ack records behind for peers that do not support acks. The running state should be handled consistently across threads.

Today the run loop routes the message first. Only after routeMessage returns, and only when needAck and peerSupportAck are both true, does it call setupACKRequestForMessage, right after re-queueing the item with the ackToleranceTime delay. Routing hands the message to the peer, so an ack can come back on another thread inside that window. When it does, no entry exists to match it. The entry is then created afterwards and looks unanswered, which leads to a needless resend or a FAILED event. The fix is to create the entry before routing whenever needAck is true. Because it replaces any earlier entry, every receiver on this attempt is pending again, as before. Ordering is the only thing that closes the window. Keeping the setup after routing and merely guarding it would not.

Creating the entry up front means it can now exist when it is not wanted. That happens when the peer turns out not to support acks, or when routing throws and we fail or finish without waiting. So in the terminal branch I remove the ack request when needAck is true, which keeps the ack table from leaking. The intendedResend path keeps its entry, and the next attempt replaces it anyway. Separately, running is read by the worker thread but set from other threads, so it becomes volatile. startWorker becomes synchronized so two concurrent starts cannot both pass the running check. Stop probably needs a look for the same guard. A test should deliver the ack synchronously from inside routing and assert that the message completes without a resend. A second test should check that a non-ack peer leaves no pending entry.